The festival-offer test for the shell dashboard no longer matches how the offer popup behaves. The stub backend's offer is meant to be on by default now, yet the test still switches the flag on itself and off again afterwards. The popup also no longer opens on the offer's own page: the festival items' banners come first, and the offer is the last page, which a user reaches by swiping. The test should run against the shared fixture as it stands and walk the popup the way a user would. It must still prove that applying the offer opens the Sweets food category.

Today theFestivalOfferOpensTheOfferedFoodCategory starts the stub Backend and looks up the "shell/offer" record. It sets show_rakhi_offer to true and signs in to the dashboard. It waits for a showing DialogFragment among the dashboard's child and parent fragments, taps R.id.applyBtn, and checks the next started activity: FoodMainActivity, itemId "21", itemName "Sweets" and eleType set to ElementType.Category. A finally block turns the flag back to false. That setup only makes sense while the fixture's default is "no offer". I want the offer on by default, so the toggling is now noise, and the reset to false would leave the store in the wrong state for whatever runs next.

The other half of the problem is the popup itself. It now holds a ViewPager2, R.id.registerViewpager2, which shows the festival items' banners before the offer's own page. Tapping applyBtn right after the dialog appears no longer reaches the offer's action, so the test has to move the pager to the offer page first. I'll set the current item to index 2 with smooth scrolling off and then idle. Simulating a real swipe gesture under Robolectric would be fragile, and a non-animated setCurrentItem lands on the same page the swipe would reach. Before that, I'll assert that the adapter's itemCount is 3. That pins down the layout the test depends on: if another banner is added or one is dropped, the test fails on that count and not on some confusing mismatch in the started intent. I still need to check whether applyBtn sits once in the dialog or once on each page. If each page has its own, the findViewById lookup on the dialog has to land on the offer page's button, not on one kept alive off screen.

Other tests now inherit an offer popup they didn't ask for. ShellSignInTest checks that a returning user's dashboard shows no dialog, so its @Before has to turn show_rakhi_offer off right after Backend.start(). An @After then puts it back to true, so the default stays as every other test expects. That needs the org.junit.After import there, and ViewPager2 needs importing here.

With the try/finally gone, the offer test collapses to a straight-line sequence and passes Backend.start() directly into signInToDashboard. The intent assertions stay exactly as before. That part is deliberate: the user-visible contract is still "apply opens Sweets as a category", and only the route to the button has changed.